The profile edit screen no longer builds against the project's current shared modules. Its imports point at dialog, toast, storage, upload, extension and main-thread helpers under packages and names the project doesn't provide. Saving also calls a view-model method that doesn't exist, since the view model's save is `modifyMyInfo`. The screen should compile again and keep working as it does now. That means loading the avatar with its placeholder, restoring the cached profile, letting the user pick camera or album from a centered list, and saving the nickname and avatar through the existing profile update.

Today `UserInfoEditActivity` imports `DialogBuilder` from `dialog.PopupDialog`, the Boolean helpers from a bare `ext` package, `ToastHelper` from `media.picker`, `SpCache` from `storage`, `UploadError` from `upload`, and a `load` extension from `image`. It uses `load` on `ivUserHeader` in the `userInfo` property callback and `Run.onMain` when it restores the cached profile. The nickname save calls `viewModel.updateUserInfo()`. `UserInfoEditViewModel` has no such method. Its save path is `modifyMyInfo`, which toasts if `headLogo` or `nickName` is empty, calls `UserApi.modifyMyInfo`, re-fetches the profile, caches it under "user_info", and posts a success message. So the screen breaks on unresolved names, and the save would not reach the real update even if it compiled.

I mean to point each reference at what the project actually offers. The Boolean helpers come from `com.zt.commonlib.ext`, `UploadError` from `com.zt.commonlib.network`, the picker dialog from `XPopup.Builder(...).asCenterList`, and the avatar loads through the `loadImage` that is already imported. The cache-restore block runs through `MainThreadRunner.run`. Save calls `modifyMyInfo`, which already does the validation and caching.

For toast and storage I'll alias the imports, `ToastUtil as ToastHelper` and `MmkvStore as SpCache`, rather than rename every call site. That keeps this change to wiring and leaves the screen's logic alone. The same aliasing is probably right for the settings and about-us screens, which are both being moved onto `ToastUtil`, with settings also moving onto `XPopup` and `ActivityUtils.finishAllActivities`.

There are edge cases to watch. `cacheResult` is typed `BooleanExt<*>` with `Otherwise` in one branch, so `MainThreadRunner.run` must still give back something that fits that type, probably by ending in `WithData`. That needs a look. The `asCenterList` callback must keep the `position, _` shape so that position 0 still means take photo and 1 means album. The nickname is written into the existing `UserInfo` in place, without `set`, so the property callback does not fire. That's fine, because `modifyMyInfo` reads `userInfo.get()` directly. An empty nickname or avatar now reaches the view model's checks and shows a toast instead of going to the server.

A test should pin these down:
- With an empty nickname, save shows the nickname prompt and makes no request.
- With an empty `headLogo`, save shows the avatar prompt.
- A successful save writes the server's profile, not the local copy, to "user_info".
- A cached profile string restores into `userInfo` and fills the nickname.
- A null `headLogo` shows the placeholder.
- Picker positions 0 and 1 map to camera and album.